Response codes are written as bare byte literals across the codebase: -13 for an intermediate chunk and -16 for successful completion. Readers have to know what each number means, and typos go unnoticed. The upload worker and the other places that build or check responses should use named response codes. Behaviour on the wire must stay exactly the same.

In the cloud file upload worker, each chunk read with a positive size goes out through trans.buildResponse((byte) -13). When size is -1, a final response is built with (byte) -16 and carries the thumbnail as its body if one exists and is shorter than 32000 bytes. The numbers mean nothing on their own. The same two literals are repeated in the mail screens, the send-mail worker, the application list processor and the test Peer, both in buildResponse and sendResponse calls and in getResponseCode comparisons.

I will reference named constants on TiResponseCode, Pending and OK, instead of adding private constants in each file. A per-file constant would leave every other site with its own copy of the numbers. Pending must still equal -13 and OK must still equal -16 as bytes. Comparisons such as getResponseCode() == TiResponseCode.OK need to keep working, so TiResponseCode probably has to expose plain byte constants rather than an enum. I need to check that before changing the call sites. A test should confirm that chunk responses still carry code -13, the final response carries -16, and the thumbnail body is unchanged.